Two reliability problems need fixing. First, a key pressed at just the wrong moment is sometimes ignored, because the input callbacks and the game loop run on different threads, so a tap can be lost. Every tap between frames should reach the next frame. Second, saving always reports success, even when writing to persistent storage fails. A failed save should show a failure message, and a failed read or write should not leave the save store open. Players must be able to trust that a save really happened.

Key input arrives in keyPressed and keyReleased, which probably run on the platform's event thread. tick runs on the game loop thread. tick copies keysLatched into keysFrame and then zeroes it, in two separate steps. If keyPressed does its read-modify-write on keysLatched between those two steps, the new bit goes into keysLatched and is then wiped by the zeroing, so the press never shows up in any frame. keysHeld has the same problem between keyPressed and keyReleased. I will guard all three updates with one shared lock on GameCanvas.class, since the fields are static. Each critical section is only a couple of assignments, so contention is negligible. A volatile field would not help here, because the problem is compound updates, not visibility alone. keyBit and actionOf stay outside the lock in keyPressed.

On saving, record already turns any exception into an empty byte array. The save code ignores the result and always shows string 2108. Because record returns the written data on success, a non-empty result means the write succeeded. This holds as long as ioGame always writes at least one byte, which it very probably does. On failure I will show string 2119 instead. I still need to check that entry 2119 exists in the string table and says something like "save failed". The code clears saves = null either way, so the next look at the slot list re-reads the store.

In record, closeRecordStore currently runs only on the success path. When getRecord or setRecord throws, the store stays open and its open count leaks. I will hoist rs out of the try and close it in a separate try that swallows errors. If openRecordStore itself fails, rs is null, and the close attempt throws an exception that this second catch absorbs. That is harmless but worth keeping in mind. The read path is unchanged: an empty slot and a failed read both yield an empty array.

Tests should cover these cases. A record store that throws on setRecord should produce the failure message, and a later save should still be able to open the store. Rapid key presses between frames should all appear in keysFrame. A press followed by its release within one frame should still show up once.